The drafts list screen no longer fits the rest of the app. The shared display, dimension and item-decoration helpers, the empty-state and loading layouts, and the base fragment's observe hook have all moved or been renamed. This screen still points at the old locations and talks to its adapter and pull-to-refresh layout through short, unreadable calls, so it is hard to follow and out of step with the inbox, builder and machine screens. It should build against the current shared pieces and read like its sibling fragments. Its visible behaviour during loading, empty results and successful searches must stay the same.

Right now MyDraftsFragment imports InboxItemDecoration, DisplayInfo and DimensionUtils from old packages. It inflates its placeholders from layout_empty_draft_list_view and layout_data_list_loading_view. It overrides a base hook called observeDrafts. Its adapter and refresh layout are driven through opaque members: d for the click listener, n for the empty view, o for the list, q() on the refresh layout, and d0 for its listener. The sibling fragments (inbox, install builder, PelvoBex) are moving to app.util for DisplayInfo and DimensionUtils, to com.prirozo.discovery.ui.widget for InboxItemDecoration, and to readable adapter and refresh APIs. This screen needs the same treatment or it will diverge from the shared code.

On the adapter side, the calls map directly. The click listener goes through setOnItemClickListener with the same DraftItemClickListener. Placeholders go through setEmptyView. Data goes through setList. The refresh layout gets autoRefresh() on setup, and SearchClickListener is passed to setOnRefreshListener. The base hook becomes observeViewModel, the name the inbox fragment now overrides, so the old name has to go or the override will not compile. For placeholder layouts I use layout_empty_view, which PelvoBex now uses too, and layout_recyclerview_loading. I still need to check that both exist and look acceptable for drafts, since the empty text was draft-specific before.

The inflate helpers currently sit in a companion object and take the fragment as a parameter. That indirection buys nothing, because they only read context and binding.rvList. I am turning them into plain member functions. They still inflate against rvList with attachToRoot false, so the list's layout params apply while the adapter owns the view. I am also dropping private from the helpers, the adapter and viewModel. The other fragments are doing the same, probably so listener classes in other packages that hold the fragment, such as DraftItemClickListener and SearchClickListener, can reach the adapter and view model. I will confirm what those listeners actually touch.

The observer semantics must survive exactly. LOADING only swaps the placeholder to the loading view and leaves existing items in place. EMPTY clears the list first and then sets the empty view, so stale drafts from an earlier search never show beside it. SUCCESS replaces the list with result.data. Other statuses do nothing. The inflate helpers touch binding, which only exists while the view does. Calling them from an observer tied to viewLifecycleOwner keeps that safe in timing. The lazy opening of DraftRoomDatabase inside the viewModels factory stays as it is.

Beyond this file, BaseFragment has to declare observeViewModel and the setup hook under their new names. The shared utilities and the decoration have to exist in their new packages. The adapter base class has to expose setOnItemClickListener, setEmptyView and setList. The refresh layout calls have to resolve against the SmartRefreshLayout API. Any other fragment still overriding observeDrafts will break and needs the same rename.

A test should pin down the state transitions. A LOADING result sets the loading placeholder without clearing the items. An EMPTY result leaves the list empty with the empty placeholder. A SUCCESS result shows exactly the returned drafts. Opening the screen triggers an automatic refresh, and pulling to refresh runs the search with the current keyword. Tapping a draft should still reach DraftItemClickListener.